After coins earned in a game unlock the next wardrobe item (row 6, a shirt costing 315 coins), going back to the hub still shows the old wardrobe: the item does not appear unlocked in the shirts screen. It should show as unlocked as soon as the player leaves the game, so the reward is visible at once.

Right now, closing the card game's root state through closeRoot only sets hub back to true. The player's total and unlocked count do change when play time is recorded. But the reel screens 11–15 come from buildReels, which is private in MenuScreen and is probably only run when the menu is set up. So the shirts screen keeps its old rows and locked flags. The player may also hold the unlock as pending. My fix: on closeRoot, if DCTreat.player.hasPending(), commit it and then call DCTreat.menu.buildReels(). That means buildReels has to become callable from the canvas. I prefer this to rebuilding inside recordPlayTime, because that runs mid-game, and rebuilding on every hub entry does work for nothing. One thing still needs a look: buildReels only creates slotCounts when it is null. A second call must not pile rows on top of the old ones, which would push past the 14-item limit.

The test has to go through the real path, not just call recordPlayTime. It presses FIRE and waits until state 0 is in the stack. Then it records 315 and checks the total and the count as before. After that it exits with RIGHT_SOFT to 1001, goes UP and FIRE to 11, then RIGHT twice to the shirts screen 13. There it checks two things: the hub text holds the name of symbol 6 between bars, and row 2 is no longer locked. Phone needs a helper that returns the shown hub Menu, and hubText should use that helper.